In-app messages show up wrongly in two ways. The cache keeps only the latest server response, so messages held from earlier fetches are lost when new ones arrive. A message also fails to show at the exact moment its start or end time is reached. Both the cache and the time window should behave correctly.

When new messages come in, the view model filters them into uniqueList, appends them to list, and updates state. It then persists `response`, which is only the latest server payload, while the in-memory list holds everything. On the next restore, earlier cached messages would be gone, or duplicates would reappear. Persisting `list` instead keeps the stored cache in step with what `logList("cache after update", list)` reports. I still need to check that saveResponse accepts the list type, or adapt its parameter.

For the schedule check, the open-ended cases use <= and >=, so they include the boundary. The bounded case uses `(startTimestamp + 1) until endTimestamp`, which excludes both ends. Switching to `startTimestamp..endTimestamp` makes the bounded case inclusive too. Tests should cover a timestamp exactly at start and exactly at end (both now visible), and a save after a second fetch that still contains the first fetch's messages.